The playlist manager services read and write their saved playlist status with a bare 0 as the preferences mode. That is unclear to readers and gets flagged by tooling. The access mode should be stated explicitly, with stored status behaving exactly as it does now.

In this class, putStatus writes the status and the static loadStatus reads it. Both open the preferences named by PREFERENCES_LABEL with a literal 0. Android defines Context.MODE_PRIVATE as 0, so using the named constant documents the intent without changing how the file is opened. Existing saved status stays readable because the preference file name and PREF_STATUS are untouched. I keep the fully qualified android.content.SharedPreferences types as they are. The only thing this file probably needs is an import of android.content.Context, if one is not already there. I still need to check that.

The sibling playlist manager classes use the same pattern. The one keyed by PLAYLIST_MANAGERS_PREFS_NAME gets the same replacement in its status load and saveStatus. I should look for any other getSharedPreferences call that still passes 0. A test should confirm that a status saved through putStatus comes back from loadStatus unchanged. It should also confirm that UNKNOWN is still returned when PREF_STATUS is absent.